In chat history, changing the type filter quickly can leave the list showing results for an older filter, because a slower earlier request may finish last and overwrite the newer one. The list should always reflect the most recently selected filters.

Right now the chat history reload in ChatHistoryViewModel reads a snapshot of `_uiState`, sets `isLoading`, and launches a new coroutine in `viewModelScope` that calls `chatRepository.conversations` with the snapshot's type filter and page 1. Nothing tracks earlier launches. Two quick filter changes therefore run two requests side by side, and whichever returns last writes the list. If the older one is slower, the screen shows conversations for a filter the user has already left.

I'll keep a reference to the running load and cancel it before launching the next one, so only the latest request can write into the state. I'm choosing this over comparing the snapshot filter against the current state on completion because cancellation also stops the useless work, and ShelfViewModel already uses this pattern. One edge case: cancellation is cooperative, so the cancelled coroutine must not write state after its suspend point returns. That probably holds, but it needs a look. Also, a cancelled load must leave `isLoading` to the newer request rather than clearing it itself. A test should start two reloads with different filters, make the first response slower, and check that the list and `isLoading` end up matching only the second filter.